The hour-based `parseTimes` helper in `RDPeakOnlineHours` that builds the "Please try again from …" message takes a parameter named `openingHour3`, but it actually holds today's second-window closing hour. Both call sites carry comments warning that `closing2Hour` "lands in the openingHour3 slot", and the method's doc comment has to explain it too. This mismatch invites mistakes when the gap logic is read or changed. The parameter should be named for what it holds, so the method and its callers read consistently without warning comments. The messages produced must stay exactly as they are.

`parseTimes` receives today's two peak windows, the current time, today's trading session, and tomorrow's values as positional longs. Its fourth parameter is called `openingHour3`. Every use of it treats it as the end of today's second window. The outer guard pairs it with `opening2Hour` to decide whether the second window is set. The trailing-gap message starts at it. The check `openingHour3 >= tradingClosingHour` asks whether the second window runs up to or past trading close. Both callers, the Calendar path and the string-parsing path further down, pass their local `closing2Hour` in that slot. Each carries a comment saying so, and the Javadoc repeats the point.

So the problem is only the name. The value is correct everywhere. Nothing computes a wrong message. But a reader of the branch "hour >= opening2Hour && tradingClosingHour - openingHour3 >= 1" has to remember that an "opening" name really means a closing hour. The three warning comments exist only to make up for that. Someone changing the gap logic, or adding a third window, could easily take `openingHour3` at its word.

The code points to two fixes. I could rename the parameter to `closing2Hour`, matching the local variable both callers already pass. Or I could keep the name and add more documentation. More documentation keeps the trap and only explains it again. Reordering arguments or adding a wrapper type would be a much larger change to a seventeen-argument signature, with no benefit here. Java parameter names are not part of the method signature and the arguments are positional, so a rename inside `parseTimes` needs no change to either call expression. That makes it the least risky choice. Other callers of `parseTimes` elsewhere in the project would also be unaffected. I will still search for any, in case their comments mention the old name.

Inside the method, every reference has to switch over. That covers the outer condition, the first-window-only check, the trailing-gap return, the `closingHour >= opening2Hour` branch's message, the `>= tradingClosingHour` test, and the two "both gaps" returns. Missing one would not compile, which is a useful safety net. The Javadoc should now say plainly that `closing2Hour` is today's second-window closing hour. It should keep its description of tomorrow's parameters and the 0-means-unset convention. The two call-site comments should drop the slot warning. On the Calendar path I will keep the note that tomorrow's trading values go into the endTrading parameters. On the string path, "Same argument order as the Calendar path" is enough.

Behaviour must not move at all. The 0-as-unset rule stays, including its quirk that a window starting or ending at midnight counts as absent. The inclusive hour bounds stay. So does the irregular spacing in the messages: two branches emit ":00 " plus " Later Today", giving two spaces, while the others emit ":00" plus " Later Today", giving one. I am not touching any string literal or comparison operator, only the identifier.

A test should pin the exact output strings, so the rename is shown to be purely cosmetic. With windows 12–14 and 18–20 and trading until 23, calling at 13:15 should return "from 14:00 - 18:00 & 20:00 - 23:00 Later Today". At 19:10 it should return the trailing gap "20:00 - 23:00". A case where `closing2Hour` is at or past trading close should return only the between-windows gap. A first-window-only case, with the second window's hours at 0, should keep its two-space form. Running these through both the Calendar-based and string-based callers checks that the argument still reaches the same slot.